When a community has exactly one map layer and that layer does not accept new posts, opening the add-post map picks the layer automatically and goes ahead as if posting were allowed. No chooser appears, so the user never sees the message that the layer takes no new posts. With several layers this already works: the chooser appears, and picking a closed layer shows the refusal. The single-layer case should behave the same way. It should show the chooser, and picking the closed layer should give the same refusal message.

On the first load of templates, MapFormFragment shows the layer chooser only when `postFormTemplateModelValue.size() > 1`. Otherwise it calls `callPostListApiForSelectedTemplate(postFormTemplateModel[0])` directly. The refusal for layers that take no new posts probably lives in the chooser's item-click path, which shows `mapform_fragment_disallow_new_post`. The auto-pick path skips that path, so a lone closed layer gets selected silently. The fix is to widen the initial-load condition. The chooser should also appear when the single template's `isDisallow_new_post()` is true. The comment should be updated to say that only a single template that takes new posts is chosen automatically.

I could instead put a disallow check directly into the auto-pick branch and show the alert there. That would duplicate the refusal logic, and the user still could not see which layer exists. Sending the case through the existing chooser reuses one code path and matches what happens when there are several layers. The layer button already always shows the chooser, so nothing changes there. When there is one open layer, it is still picked automatically as before. Indexing `postFormTemplateModel[0]` assumes at least one template. The `else` branch already assumes the same thing, so I add no new risk there. The empty case may still need a look.

For the test in AddPostTest, I need a community whose only layer is closed. The test server fixture seems to have community "3", River Cleanup, with one layer, Litter spots, which takes no new posts. I should confirm this in the fixture data. The test opens MapFormActivity on that community and waits for the chooser's `template_lv`. It asserts that the adapter count is 1 and clicks item 0. Then it checks that the latest alert dialog's message equals the disallow string.

Opening the activity and waiting for the chooser list is already inside `openForm`, hardcoded to community "1". I will move that setup into a helper that takes a community id and returns the ListView. `openForm` will call it with "1" and keep its existing flow. The community name extra becomes a generic value, because it is probably not checked. The new test then needs only a few lines.